The commodity search that builds the boolean query around the recommend flag ignores several filters its caller passes in. When the search is not a recommendation lookup, results are not narrowed to the requested module, mall module or shop, so unrelated commodities come back. Commodities read back from the index also lack their activity sales volume. Both should be fixed so listings and activity displays are correct.

Right now the query method only uses moduleId when isRecommend is true, as a term query on RECOMMEND_IDS. In the non-recommend case moduleId is dropped, and moduleMallId and shopId never reach andQuery at all, even though they are in scope, so the search returns everything that matches the category filters. I want an else-if branch: when not recommending and moduleId is not blank, add a match on MODULE_IDS. Then, independently, add a match on MODULE_MALL_IDS for a non-blank moduleMallId, and a term on SHOP_ID for a non-blank shopId, since a shop id is an exact key. I follow the match-query style the category filters already use for the multi-valued id fields. Blank checks keep a missing parameter from turning into an empty-string constraint. A test should confirm that a non-recommend search with a moduleId filters by module, that the recommend path behaves as before, and that blank arguments add no clauses.

Separately, the map-to-entity conversion sets activity start and end time and price but never sets activity sales volume. I read ACTIVITY_SALES_VOLUMES through EntityUtils.tolong like the other long fields. I should check that the constant and the setter exist on the entity and that the index actually stores the field.